The key listener on the search box in SearchGlobalCircleOfFriendAct compares the key code against the bare number 66 to detect Enter. Readers must know or look up that 66 means Enter. The check should name the Enter key plainly, and search behaviour must not change.

Today the onKey listener on searchEdit runs the search when keyCode equals 66 and the event action is ACTION_DOWN. It trims the text into keyword. A blank keyword shows a toast, and a non-blank one restarts the search from page 1. Only a comment tells the reader that 66 is Enter. KeyEvent.KEYCODE_ENTER has the value 66, so I can use the named constant and the compiled behaviour stays exactly the same. The ACTION_DOWN guard stays in place. onKey fires for both the down and the up event, so that guard is still what keeps one press from searching twice.

The same magic 66 appears in the other search activities, SearchGlobalChatRecordByOneAct and SearchGlobalHomeAct, and they get the same replacement. SearchGlobalHomeAct also passes raw 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. Nothing needs a new test, because the values are identical. Any existing check should still confirm that Enter on a blank field only toasts and that a non-blank keyword starts a page-1 search.